The integer options table that baseline reading uses has moved to a new type whose lookup methods use new names. The baseline context class still calls the old lookups on that table when it fills in the finish, work, duration, fixed cost, duration format, start and cost offsets and the two data ids. So it no longer builds against the options type the field map now returns. It needs to use the current lookup API while reading exactly the same keys and keeping each lookup's present checked or unchecked behaviour, so that baseline offsets stay as they are today.

The field map's getOptions() in TypedSlots now returns IntKeyMap instead of KeyedIntTable. Other users of the table, such as BinaryFieldSet, FieldIdSet and SymbolIndexCache, already follow a consistent renaming: get becomes getValue, getChecked becomes getValueChecked, find becomes getValueOrThrow, and tryGet becomes tryGetValue. BaselineContext still calls getOptions().get(...) and getOptions().getChecked(...). Those names probably no longer exist on the new type, so this file has to follow the others.

I keep each call's semantics and only switch the name. The finish offset and the work, fixed cost, duration format, start and cost offsets stay plain lookups through getValue. The duration offset and the first and second data ids stay checked lookups through getValueChecked. Folding everything into one method, for example making every lookup checked, would quietly change behaviour for keys that may be missing, so I avoid it. The calls on getRightKey() and getRightValue() go to different types: getValue on the right key, and getEntry and getCheckedEntry on the right value. They are not part of this rename and stay as they are. No call here uses find or tryGet, so getValueOrThrow and tryGetValue are not needed.

This is a mechanical API migration. The useful test reads a project's baseline data through both branches of the code that sets the offsets. It should confirm that the work, duration, fixed cost, start, cost, finish and data-id offsets match the values read before the change, and that a missing key in a checked lookup is still handled as it was.